When every IP group in the node client's reconnect logic has been tried, or when a login fails and the current IP pool has been cycled once, the client waits 10 seconds or a retry interval before trying again. That wait blocks whatever thread called into the client, which can freeze network or callback processing for the whole delay. Repeated reconnects may also leave old socket connectors open. The wanted behaviour is that retry waits never block the caller, old connectors are released when a new one is made, and timer and close handling stays consistent when called from several threads.

Today, when `ipGroupIndex == 3` (all three IP pools tried), the group-switching method logs, calls `Thread.sleep(10000)`, then `closeClient2()`, `resetIpIndexes()` and `nextIpGroup()`, all on the calling thread. The login-failure path is similar. It calls `closeClient2()`, and if `ipIndex >= ipPorts.size()` and there are intervals left, it sleeps `retryIntervals[intervalIndex] * 1000` milliseconds before bumping `intervalIndex`, resetting `ipIndex` and calling `connectNextIp()`. The login-failure path is probably reached from a session callback or the login timer's task. In that case the sleep holds up an I/O processor or timer thread for the whole interval, and nothing else on that thread can run.

My fix is to move each delayed retry into its own short-lived background thread that sleeps and then runs the same steps. The caller returns at once, and the existing `return` after the interval branch stays. I could instead schedule the work on the `Timer` the class already uses for login. But that timer is tied to the login timeout and is cancelled in `stopLoginTimer`, so mixing retry scheduling into it risks one cancelling the other. A dedicated thread per retry is simple and fits how rarely these waits happen. In the login path I read `retryIntervals[intervalIndex]` into a final local before starting the thread. The anonymous class needs it final, and it records the delay at the moment the failure is handled.

Once the retries run on other threads, `closeClient2`, `startLoginTimer` and `stopLoginTimer` can run at the same time from a retry thread, the timer thread and the I/O thread. `startLoginTimer` checks `loginTimer == null` before creating one, and `stopLoginTimer` checks `loginTimer != null` before cancelling. Neither check-then-act is atomic, so I make all three methods `synchronized` on the client. `closeClient2` also changes `connecting` and probably the session. The fields `intervalIndex` and `ipIndex` are still written from the retry thread without the lock, so that is worth another look later. I am not locking the whole retry body, because it would hold the monitor across a sleep.

Separately, `initConnector` always builds a fresh `NioSocketConnector` and overwrites the field. After many reconnect rounds that leaves the old connectors and their processor threads alive. I will call `dispose()` on the existing connector before replacing it. I still need to check whether anything else holds a reference to the old connector, or whether a session on it is still being closed when it gets disposed.

Edge cases come next. Two failures arriving close together could each start a retry thread, which would double up reconnect attempts. The old code had the same race, only serialized by blocking, so I should keep an eye on it. The sleeping thread is never interrupted by any close path, so a client that is shut down for good could still reconnect once the sleep ends. `InterruptedException` is still only printed or logged, as before.

A test should check that the failure handler and the group-switch method return without waiting for the delay. It should also check that, after the delay, `connectNextIp` or `nextIpGroup` runs once with `ipIndex` reset to 0 and `intervalIndex` increased by one. Concurrent calls to start and stop the login timer should leave at most one timer. Calling `initConnector` again should dispose the previous connector.